The Excel document processors set border style and font colour with bare numbers like Short.parseShort("1") and (short) 12. Readers cannot tell what these mean, and the same setup is copied across processors. Use POI's named constants instead, with no change to the output.

In NsqlExcelProcessor the overview sheet setup builds its border value as Short.parseShort("1"). It also colours the underlined link font with (short) 12. Both values are correct for POI: 1 is the thin border style and 12 is the palette index for blue. But nothing in the code says so. Parsing a string literal just to get a short is also odd. Nearby, font2 already uses HSSFFont.BOLDWEIGHT_BOLD, so the file mixes named constants with raw numbers.

My plan is to assign HSSFCellStyle.BORDER_THIN to borderStyle. For the font colour I'll use HSSFColor.BLUE.index, which needs an import of org.apache.poi.hssf.util.HSSFColor. The values should be the same, so the workbook should come out identical. The same pattern sits in the other processors: the transaction, service type, dictionary, error code and table ones. I'll change them together, along with their raw 700 bold weights and numeric alignments. A good test generates a sheet and checks that the link font's colour is 12 and a bordered style's border is thin.